The collection helpers are split across two classes in two packages, and this view holder imports both from their old locations. We want the helpers consolidated under the common utils package, with the older list-helper name still usable, so that every module compiles against one home.

This holder imports ListUtils from com.milania.common.utils and CollectionUtils from com.milania.utils. The helpers are moving so that CollectionUtils lives in com.milania.common.utils. ListUtils becomes a thin subclass in com.milania.utils that exists only so the older modules can keep their name. Both imports here therefore point the wrong way and need to be swapped. The bodies that call ListUtils.* and CollectionUtils.* can stay as they are.

I keep ListUtils as a subclass rather than rewriting every ListUtils call to CollectionUtils. That keeps the change to import lines across the many holders and helpers, including one Kotlin file. Java resolves inherited static methods through the subclass name. The risk is any method that existed only on the old common-package ListUtils. If CollectionUtils lacks it, those calls break, so I still need to check the method sets match. The real check is that the whole project compiles and these calls resolve to the same behaviour as before.